Verification in the tiger verify service breaks on ordinary data. Any bank id, user id, data key, root or sublist key, or step id that contains a single quote produces broken SQL, because these values are pasted straight into the statement text, including the call to the template's verify procedure. Regex column checks throw when the column value is null or not a string. Stripping a "t." alias also mangles column names that merely contain "t". Failures while counting passed rows are logged and then hidden. Verification should treat every value as data and report its failures.

Today the service builds most of its verification SQL by string concatenation. The per-rule insert into the verify table selects literal quoted copies of templateId, dataDate, bankId, userId and the joined data key. The procedure call in the verify-SP step is a plain execute of "call sp('bank','date','user', '','root', 'sub')". The main-table and sublist status updates wrap stepId, rootKey and sublistKey in hand-written quotes. A value with an apostrophe ends the literal early, and the statement either fails or means something else. These values are user and data driven, so they have to go in as bind parameters.

For the rule insert I switch the leading literals to five placeholders and start the argument list with those five values, ahead of the bankId, dataDate and key arguments it already collects. RULE_DES and COL_ID come from the rule configuration, not from user data, so they stay where they are. The procedure call goes through update with placeholders and keeps the empty fourth argument as a literal ''. In the main-table method I keep two separate lists. insertArgs holds rootKey and sublistKey, which sit in the SELECT part. targetArgs holds stepId, which sits in the target filter after the existing filter. Order matters. The final argument array is insertArgs, then filterObject, then targetArgs, and it probably matches where the placeholders land in the assembled statement, but I need to confirm that against tsql. The follow-up exists/update statement and the two update statements in the sublist method (MySQL and the other path) also contain the target filter last. Each of them needs targetArgs appended after its filter arguments, or the counts of ? and arguments will differ.

The alias stripping uses replaceAll("t.", ""), and replaceAll takes a regex, so the dot matches any character. A key like t.cust_id loses "t." and also the "t_" inside "cust_id". The same happens with replaceAll("t.", "b.") and replaceAll("b.", ""). Plain replace does the literal substitution the code clearly intends, so I use it in all three places.

In the regex column check the value is cast to String. A null value makes the matcher throw, and a numeric or date value fails the cast. I pass String.valueOf of the value to the matcher. I only report "不正确！" when the value is not empty and does not match, so an empty optional field is no longer an error. Required checks are left to their own rules.

The method that counts passed rows catches every exception, logs "更新校验状态失败！" and returns the count as if nothing had gone wrong. The caller then sees a plausible number from a failed query. Rethrowing after the log lets the failure reach the caller. The method signature still needs a look to make sure the rethrow compiles and that callers handle it.

Tests should cover a rootKey, sublistKey, stepId and userId that each contain a single quote. They should show that the insert, the status updates and the procedure call run and store the value unchanged. They should also cover the inst_auth path with a stepId, where the number of placeholders must equal the number of arguments in every statement. A key column with a name like cust_id must survive alias removal. A regex rule must pass for null and empty values and still flag a non-matching non-empty value. A failing count query must now raise an error.